Two problems on the home screen. A countdown timer keeps running on the UI thread after the activity is finishing, which wastes work and risks touching a dying screen. A recycled recommended-special row that has no items still shows the previous special's items. Both should behave correctly.

The countdown posts a Runnable through runOnUiThread. It reads the stored millis under "home_index_key_millis_time" and recomputes the remaining time. Nothing in it checks whether the activity is going away, so once the activity is finishing, any rescheduled callbacks on `handler` probably keep firing. I'll have the runnable first check `isFinishing()` on the context cast to Activity. If it is finishing, the runnable calls `handler.removeCallbacksAndMessages(null)` and returns, which clears every pending callback so the loop stops. Guarding inside the runnable keeps the fix local. The other route, hooking the activity's lifecycle, would need changes outside the adapter. Because the cast to Activity is already assumed, this adds no new risk.

For the special row, the ListView row is recycled, but `specialList` only gets a new RecommendSpecialAdapter when the list is non-null and non-empty. An empty or null list therefore keeps the old adapter's items on screen. Adding an else branch that sets the adapter to null clears the row, and I'll update the comment to match. Tests should check that an empty special row shows no leftover items and that the timer stops once the activity finishes.